The user page fragments and activity name their TooltipPopup field inconsistently: actionTracker in the fragments, toolbar in the activity. Neither name says what the field is, which misleads readers. I want one descriptive name everywhere, with no change to behaviour.

In AchievementFragment, the TooltipPopup field is called actionTracker. It is created in onCreate from getContext(). Each grid item's click handler sets the tooltip text to the achievement title and text, then shows it on the clicked view. Nothing about the object tracks actions, so the name is misleading. The same popup is called actionTracker in RankFragment and toolbar in UserPage. I am renaming it to tooltip in all of them. A rename is better than wrapping or restructuring the popup use because nothing about the behaviour is wrong. Only the name hides what the object does.

The field is private, so only this class is affected here. I also need to update the field declaration, the assignment in onCreate and both calls in the click listener. RankFragment and UserPage get the same treatment, along with nearby cleanups such as GiftFragment's unused local popup. There is no logic to pin down. A test only needs to confirm that clicking an item still shows the tooltip with the same Russian text, "достижение … получено …".